The traffic-volume field on a crypto map row gets its device maximum from an SA-limits accessor on the device's VPN settings. That is not where the device model keeps security-association lifetime values. The check should take its cap from the device's configured security-association traffic lifetime, so user input is checked against the right limit.

Right now, when the unlimited box is unchecked, TrafficVolumeItem names volumeField "traffic volume" and calls MessageDialogs.validateIntegerLimit with a lower bound of 10 and an upper bound of Integer.MAX_VALUE. The extra device maximum comes from getVpnSettings().getSaLimits().getMaxTrafficVolume(). The device model reaches SA lifetime data through getFeatureConfig().getSecurityAssociation(), and the sibling TimeLifetimeItem is moving to getLifetimeInSeconds() on that same object for its hours cap. So I read the kilobyte cap from getLifetimeInKBytesValue() there. That way both lifetime rows take their limits from one place, and I don't keep the old SA-limits path alive.

The bounds of 10 and Integer.MAX_VALUE stay as they are, and the unlimited path still returns true without checking. I still need to look at what getLifetimeInKBytesValue returns when no SA lifetime is configured, because a zero or missing value could block every entry. A test should pin these cases: a value under 10 fails, a value above the device's KB lifetime fails, a value in range passes, and the unlimited path skips the check.